The polar diagram's current-performance point shows the wrong wind. Any MWV sentence, including apparent-wind ones, moves the plotted point, so the true wind speed and angle get overwritten by relative wind. Only true-wind samples should move the point. The NMEA stream test should confirm that apparent wind leaves it alone.

MainActivity collects LocationService.nmeaWindDataFlow and passes every WindData straight to polarDiagramView.setCurrentPerformance, along with the interpolated boat speed. It does not check isTrueWind. So an apparent MWV such as "$WIMWV,45.0,R,12.0,K,A" replaces the true TWS/TWA with relative values. I could stop relative sentences at the parser or in the service, but other consumers probably still want apparent wind on the flow. So I'll filter with isTrueWind at the point where the polar point is drawn and leave the flow itself unchanged.

The test goes in NmeaStreamTest, after the existing true-wind check that leaves currentTws at 7.0 and currentTwa at 75.0. It sends the apparent MWV and awaits a WindData with isTrueWind false, which shows the sentence still reaches the flow. Then it sleeps briefly, idles the main looper so the collector gets a chance to run, and asserts that TWS and TWA have not changed. That needs an assertFalse import.